The home screen's category list has several robustness problems. The category lists are replaced from the background loading thread while the visible rows may be reading them on the main thread. The cache database is not reliably closed if loading fails partway. Cancelling the progress dialog during a pull-to-refresh leaves the refresh indicator spinning. On devices without a mobile or Wi-Fi radio, the connectivity check crashes. The screen should only switch lists on the main thread, always release the cache, always end the pull indicator on cancel, and treat a missing radio as not connected instead of crashing.

Today `validateCategoryListResponse` runs on the `CategoryListTask` worker thread. It fills local `cat_Id`, `cat_Image`, `cat_HeaderImage`, `cat_subtotal` and `cat_Type` lists so that a list already on screen is never mutated mid-load. At the end, though, it assigns those locals to the activity fields from the worker thread. The rows and the adapter read those fields on the main thread, so the swap happens on the wrong thread. Nothing orders it against the main thread's reads. The local-list idea is sound; only the place where the lists are published is wrong.

My fix keeps the filling on the worker but defers the field assignment. I capture the five locals in a `Runnable` stored on the activity. Then `onPostExecute`, which runs on the main thread, calls it when `success` is true, right before it builds the `CategoryAdapter` from `cat_Image`. The sub-category screens add task fields instead. That fits there because their loading code lives inside the task. Here the loading is a method of `HomeActivity` with local lists, and a closure keeps the lists together without adding five parallel fields. Posting with `runOnUiThread` from the worker would also reach the main thread. It would not be ordered against the adapter creation in `onPostExecute`, though, so running the closure there is simpler and deterministic. The captured locals must stay effectively final for the anonymous class, so I must not reassign them later in the method.

The `Runnable` is assigned at the same point `success` becomes true. That includes the path where an `SQLException` was caught, which keeps the existing behaviour of showing the rows read before the failure. On failure nothing publishes, and the previously shown lists stay as they were. I should probably check that `success` cannot be left true from an earlier run while the closure is stale. Otherwise `onPostExecute` could run a closure from a previous load.

Separately, `cachdb.close()` currently runs only after the `SQLException` catch falls through. Any other exception leaving that try skips the close. I am moving it into a `finally`. The sub-category screens get the same treatment. In `onCancel`, `cancel(true)` means `onPostExecute` is not called, so the pull-to-refresh indicator is never completed. I am adding `categorylist.onRefreshComplete()` there next to the HUD dismissal. I still need to check whether `onPostExecute` completes the pull on failure. The sub-category screens now do that on every outcome.

The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences them directly. On a device lacking that radio, the result is null and the call throws. I am reading each state once into `mobile` and `wifi`, using null when the info is missing, and comparing those. The same pattern goes into the other screens' checks. One edge case: if both are null, neither the connected branch nor the `DISCONNECTED` branch matches. The method then returns false without showing the "Internet connection not available!" toast. That is the same fall-through any other unmatched state already gets.

A test should pin down a few things. After a successful load, the activity fields hold the new lists only once `onPostExecute` has run, and the adapter uses them. A failed load leaves the old lists in place. Cancelling the dialog completes the refresh indicator. The cache is closed when parsing throws. A connectivity manager returning null for either type yields false instead of an exception.